The security panel breaks when a caller reuses it. If the panel is given a null model, it fails instead of clearing. If it was first given a model with a fixed permission class, the name row stays hidden for every later model. Checking an operation's box writes the default action from the model that was current when the checkbox was made, not the current one. The flat panel never refreshes its name combo, so a custom name is not listed or selected there. The panel should follow whatever model it is given, including none at all.

When the panel gets a model, it asks DtUtil.getPermissionClassDescriptor for a descriptor, using the model's permissions category and class name. With a null model that call fails before anything else runs. When a descriptor comes back, the name label, name field and operations label are hidden. When none comes back, only _noCustomSecurity is reset, so anything an earlier model hid stays hidden. The privilege-LOV path has the same gap: the LOV reads desc.getPermissionActionDescriptors() with no null check.

The checkbox editor in the operations table attaches a listener that uses a privilege fixed when the checkbox was created. So once the panel is given a different model or object, checking a row still writes the old default action. I plan to look up the default action at click time instead. The listener will call getDefaultAction on the current _model (as a PermissionAdapter) and _object, using the operation name the row holds at that moment. Unchecking still writes NO_PRIVILEGE. Separately, the code that writes an expression value back uses _table.getSelectedColumn(). That probably lands in the wrong column, or is invalid, when the user selected the operation cell or nothing at all. The value always belongs in column 1, so I will write it there.

The name-change handler skips the combo update whenever _flat is set. The comment there says the flat version shows no name field. But the flat panel does show the name combo, so a custom name typed there is never listed or selected. Making FlatSecurityPanel a special case again would be the wrong fix. What matters is whether the name field is on screen, and it is hidden only for a fixed permission class. So I will test _nameField.isVisible().

When a permission is selected, the current code records the security class only if the descriptor has no Java class and the model has no class name yet. Otherwise it sets the class name. I will record the security class whenever there is no Java class, and always set the class name, possibly to null. That way a stale class name from an earlier selection does not stay on the model. The other panel's browser setup needs the same null guards around initialize. It also needs to show _headerRegion again in the else branch when the permission combo has no more than one item, because an earlier model may have hidden it.

Tests should check these cases. The flat panel, after browsing to a class, lists and selects a custom name such as "orders.archive". A panel moved to a second model writes that model's default action ("approve") when a row is checked. After setModel(null), the Browse button's parent is visible again. On the authorization side, a grant edited before the panel is cleared and given the target again must still be saved.